The business list screen and its helper classes use misleading names, which makes the code hard to follow. The brand id passed in from the previous page is stored as `businessId`, though it is a brand id and a separate `businessId` extra means the district's own id. The background thread described as "loading common districts from the database" really just bumps a click counter for the brand. The adapter field `label` actually holds the phone number that was dialed, and listeners refer to the adapter as `holder`. I want names and comments that say what each thing is, with no change in behavior.

Right now `BusinessListActivity` reads the "id" intent extra into a field called `businessId`. It uses that value in the request path `/i/b/d_...htm`, in `BusinessListLoadThread`'s call to `queryHotDistricts`, and when building the detail intent, where it goes out under the key "brandId". The same intent also carries `district.id` under "businessId". So one word means two different things. The field's own Javadoc already says it is the brand id from the previous page, so renaming it to `brandId` makes the code agree with the comment and with the extra key it is sent under.

The second confusion is `loadCommonDistricts`. Its comment says it asynchronously checks the local database for this brand's data. What it really does is start `BusinessSearchThread`, which calls `MessageRequest.showMessage(activity, query)`. That method passes a parameter named `city` to `CarServiceDao.increaseClickCount`. Nothing is queried and nothing is shown. The hot districts are actually filled by `BusinessListLoadThread`. I'm renaming the chain to match: `countBrandClick` in the activity, a `brandId` field in the thread, and `increaseClickCount(context, brandId)` on `MessageRequest`. I'm also fixing the loadData comment so it no longer calls the click counter a database lookup. I'll keep its claim that `commonDistricts` must be filled before `applyBusinessList` runs, since that ordering note still stands on its own.

In the adapter, `label` is set by `DialClickListener` to whichever of the four phone numbers is non-empty, or to "". It is then used for the tel: URI, the analytics event, and `DistrictSaveThread`'s `mobilePhone`. So `dialedPhone` is the honest name for it. Both listeners hold a `DistrictListAdapter` but call it `holder`, which suggests a ViewHolder. I'm renaming that to `adapter`. Because `DistrictSaveThread` reaches through `clickListener.holder.activity`, it has to follow both renames.

I'm choosing plain renames over restructuring things like the shared mutable `dialedPhone` on the adapter. That field is written on click and later read from a background thread. That pattern is a little fragile, but changing it would alter behavior, and this pass is only about meaning. Every reference to the renamed fields lives in these same-package helper classes, so the compiler will catch anything I miss. I should still grep for any remaining `businessId` or `showMessage` users elsewhere, for example other callers of `MessageRequest`.

Nothing observable should change. The intent extras keep their keys ("id", "brandId", "businessId"), the URL format stays the same, and the DAO call stays the same. A test should pin down three things: opening the list with a given "id" requests `/i/b/d_<id>.htm`; the brand's click count goes up by one; and tapping dial records the chosen number in both the tel: URI and the saved call record.